TabBodyContent and its sibling two-argument Compose slot lambdas extend dp.j_2, implement cp.e_2, and return po.o_2.a. Because those names are unclear, the classes are hard to read and don't line up with the standard Kotlin function types. They should be expressed as ordinary Kotlin two-argument lambdas returning Unit, so callers and readers recognise them.

TabBodyContent stores a variant and a hostState (t4_2). In o(Object, Object) it sets a local unit to po.o_2.a, switches on variant, and for variant 0 calls render with the first argument cast to x0.o_2 and the second converted through Number.intValue(). Judging by that shape, dp.j_2 is probably the Lambda base class, cp.e_2 is Function2, o is invoke, and po.o_2.a is the Unit singleton. Still, the opaque names hide what the class is.

I'm switching the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, the method to invoke, and the unit value to kotlin.Unit.INSTANCE. I'm not adding a wrapper or alias, because the sibling slot classes (FloatArgLambda, IconContent, DateLabelContent and others) need the same rename, and they should all stay consistent. The switch bodies and casts stay exactly as they are. The constructor, which probably passes an arity of 2 to super, still needs a check against Lambda's constructor. Any place that calls .o(...) directly on these classes must move to invoke. A test should invoke each variant through Function2 and assert that it returns Unit.INSTANCE.